Scheduled mail alarms, such as reminders for a mail, may not reach the app's own receiver when they fire, because the broadcast is not tied to the app. The alarm should reliably go to this app alone, and cancelling it should still work.

Both places in Mail that build the alarm broadcast set the same extras: "time" (in the cancel path), "mailId" and "account". Each then wraps the intent with PendingIntent.getBroadcast. The comments show that request code and action are what tie cancel to setAlarm. The intent is probably built from an action string with no component or package, so it is an implicit broadcast. Newer Android versions, and probably the Robolectric setup the tests use, do not deliver implicit broadcasts to a receiver declared in the manifest. So the alarm can fire into nothing.

I could name the receiver class directly, but setting the package to context.getPackageName() keeps the action-based matching the comments describe. It makes the intent explicit without tying this class to a receiver type. The package is part of Intent matching, so both the cancel path and the set path need it. If only one had it, cancel would find no PendingIntent. A test should check that a scheduled alarm reaches the receiver and that cancel stops it.